The promotion-matching code checks whether any of a user's team ids or demographic tags overlap with a promo's ids through an in-house "contains any" set helper. The standard library already does this. The codebase should stop depending on that helper, and promotion matching must behave exactly as it does now.

In PromotionEngine, a promo goes into shownPromos when its team ids or team group ids share any element with the user's teamIds, or when its demographics share any element with demoTags. Each check calls SetUtil.containsAny. Collections.disjoint answers the same question, so I negate it at those three call sites and drop the util.SetUtil import. DataService does the same thing with CollectionUtil.containsAny, so I treat it the same way and keep one idiom throughout. I also have to confirm that java.util.Collections is imported in this file.

The risky part is nulls. Collections.disjoint throws on a null argument, and I don't know what SetUtil.containsAny did with one. The team checks already guard the promo side against null. The demographics call has no guard on the same line, so I need to check whether getDemographics() can return null there or is filtered out earlier. I also need to check whether teamIds and demoTags can ever be null. A test should pin down that a promo is shown on a single shared id, skipped when there is no overlap, and skipped when either set is empty.